The K-line screen's DDX indicator is not filled from the quote tape's DDX/DDY data, so that sub-chart is empty or stale. Users expect it to show the same DDX values the tape reports for the stock. The market job test should confirm the control receives them.

In the market job test, the K-line check opens the page, reads `mKlineFragment` and its `klineCtrl`, and waits for `data`. After that it switches period through `kindPupGrid`. Nothing checks the control's `ddx` field, so the indicator pane can stay blank and no test catches it. The production code probably also needs to pass the tape's `ddxDdy` rows into the control. That wiring lives in other files and still needs a look.

The test should take the second element of each row from `quote.tape().ddxDdy(q)` as the expected DDX series. It then waits up to 10000 ms until `ctrl.ddx` is non-null and the tail of its first series equals those values. I compare only the last n values with a small `lastOf` helper, because the control's series likely spans every bar and has leading padding. When the series is shorter than n, the helper keeps the start index at zero. The check goes before the period switch, so it only pins down the initial period.